Logging throughout the app calls KLog through single-letter methods like `b`, `c` and `a`, so nobody can tell a log's severity from the call site. Every call should use the readable level names `info`, `debug` and `error` instead, keeping each call's current level.

In LiveRoomActivityH5Component, when `currentIndex` falls within `roomInfoList`, the code logs the room's `loadUrl` through `tv.athena.klog.api.KLog.b`. The name tells a reader nothing. The other call sites I'm changing use the mapping `b` → `info`, `c` → `debug`, `a` → `error`, so here `b` becomes `info`. The message, the tag and the empty-URL check that skips `loadUrl` stay as they are.

A local wrapper or a typealias would also hide the short names. It would add indirection and leave the letter names in use everywhere else, so I'd rather call the named KLog methods directly at every site. This only works if KLog exposes `info`, `debug` and `error` with the same overloads as before, including the throwable and varargs forms that Java callers pass. I still need to confirm that. A test needs little: the project should compile with no `KLog.a`/`b`/`c` calls left, and each message should still come out at its old level.